When this attack's strikes land, the target does not take the damage the strike is meant to deal. Each strike can hit the same target two or three times in one tick: an optional bonus hit, the main hit, and in branches 6 through 9 a small extra hit of a second damage type. Only the first hit counts in full. Later hits are cut down by the target's post-hit protection window or dropped entirely. Each hit should land for its full stated amount, so that every branch's total damage matches its design.

Each branch of this procedure is picked by the attacker's "helmesC" value and runs the same pattern on the target. A conditional bonus hit of type f_268566_ comes first, for 1 in branch 1, 2 in branches 2 to 5, and 3, 3, 4 and 5 in branches 6 to 9. A main hit of the same type follows in the same tick. Branches 6, 7, 8 and 9 then add a third hit of type f_268433_ for a fixed 1 or 2. All of these go through m_6469_ back to back, with nothing between them.

The trouble is the target's hurt cooldown. Right after a hit, the entity field f_19802_ holds a timer, though the name itself is unclear. While that timer runs, a new hit in the same tick probably only deals what it has beyond the last damage taken, and deals nothing if it is not larger. So in branch 1 the 3-point main hit after the 1-point bonus probably adds only about 2. In branch 6 the 1-point third hit after the 5-point main hit is probably thrown away. The same holds for every third hit, because each is smaller than the main hit before it. The comments describe these as separate hits with their own amounts, so the designer plainly meant all of them to land.

My fix is to zero f_19802_ on the target between hits that share a tick. That means right after the bonus hit inside its condition, and right before the third hit in branches 6 to 9. I leave the timer alone after the last hit of each strike. The target then keeps its normal cooldown against other damage sources and against the next strike.

I rejected adding the amounts together into one m_6469_ call. The bonus hit only happens under a condition. The third hit uses a different damage type, and that type may matter to armour, resistances or other listeners. Each call also fires its own hurt events, and merging them would change that behaviour. Clearing the timer keeps every hit as it is written and only lifts the cooldown between them.

There are edge cases. When the bonus condition fails, nothing changes, because the reset sits inside the same block. If an earlier hit kills the target, the later calls land on a dead entity, which is no different from today. The branches that move the attacker or push the target with m_20256_ come after the damage calls, so adding the resets has no effect on them. I still need to check two things. First, that `entity` is always something f_19802_ really governs. Second, that no other procedure fires at this target in the same tick and counts on the cooldown staying in place.

A test should place a target with known health and no armour, set "helmesC" to each value, and check the health lost. With the bonus condition met in branch 1, the target should lose 4 in total, not about 3. In branch 6 it should lose 3, 5 and 1. Without the bonus, it should lose only the main hit plus any third hit. A second strike landing during the cooldown left by the last hit should still be reduced as normal, which shows the final timer is not cleared.